The player fragment misbehaves when its view is recreated, for example after returning from the back stack. Each recreation builds a fresh player controller, which drops the existing session and listeners. Looking up a camera that cannot be found can also crash. The player should survive view recreation and tolerate a missing device.

Today onCreateView builds a new HkPlayerController every time the view is created, and wires it to the fragment as player listener and adds loginListener as login listener. A fragment instance can outlive its view, so each recreation throws away a controller that may already hold a login session. The new controller then goes through login again, and the old one is probably still registered somewhere with listeners pointing at this fragment. I want the controller created only on the first view creation and kept until onDestroy. That way the isLoggedIn check that follows sees the existing session and skips login. The simplest fix is a null guard on this.player around creation and listener registration, rather than tearing the controller down in onDestroyView and rebuilding it. I still need to check that onDestroy really releases it.

Separately, the camera lookup calls getResourceType() on the result of findDevice(dstCameraId) without a null check. When the device isn't found, that throws instead of falling through to the null return the comment describes. Adding a null check fixes it. Tests should cover two cases. Recreating the view keeps the same controller, with its listeners registered once. An unknown camera id yields null rather than an exception.